The chip sample lambdas, and many other composables across the app, cast the incoming composer to a type named `r_2` from the `l0` package before calling its skip, group and remember methods. It is unclear what `r_2` is, and the code is tied to it. I want every one of these casts to target the Compose runtime's `androidx.compose.runtime.ComposerImpl`. Behaviour should not change: the same skip checks, the same group keys, the same remembered handlers. This matters so the samples match the real runtime API and so all files use one consistent composer type.

Today every branch of the chip sample lambda handles the skip path the same way. When `(changed & 11) == 2`, it casts the composer to `r_2` with no check. If `C()` returns true, it calls `O()` and returns. Otherwise, in every case except case 0, it casts again to `r_2` and uses that reference for the real work. That work opens groups with `T`, closes them with `u(false)`, checks the state with `g`, reads the remembered slot with `E`, and reads composition locals with `m`, such as `AppTheme.localColors` in case 5. The existing comment in case 0 already warns that callers must pass an `r_2`, because the cast is unchecked.

The problem is simply the target type. `r_2` is an unclear name in the `l0` package. The object that actually arrives at runtime is the Compose composer implementation, so the clearer target is `androidx.compose.runtime.ComposerImpl`. I will swap the import and every cast in this file, covering the skip-path cast in each case and the work-path cast in every case except case 0, including `default`. I will also update the case 0 comment so it names the new type and the warning stays accurate.

I am keeping the approach narrow. One alternative is to go further and retype the composer parameters, or to drop the casts and call through the `l_2` interface that several sibling files already receive. I am not doing that. Those methods (`C`, `O`, `T`, `u`, `g`, `E`, `m`) are invoked on the concrete reference throughout, and changing the call surface would risk altering group structure. The comments stress that structure, for example keeping one `T` per path in case 1 and the outer loop group in case 5. A straight type swap keeps every key constant, every `T`/`u(false)` pairing and every early return exactly where it is.

The cast stays unchecked, so the caller contract does not change. Passing anything other than a `ComposerImpl` still fails at the cast, as before. I still need to confirm that `ComposerImpl` exposes methods with these same names and signatures. If it does not, the file will not compile, and I would rather find that out than paper over it. The other `l0` imports stay (`e1_2`, `k_2`, `s_2`), since only `r_2` is being replaced. I also need to make sure nothing else in the file is named `ComposerImpl`, so the new import causes no clash.

The same swap has to happen everywhere `r_2` is cast. That includes the lazy list samples, the preview lambdas, the main activity lambdas, the four colour tones, the item defaults, the theme provider and the badge colours. Some of those files use fully qualified names instead of an import, and I will follow each file's existing style. Once all files are done, a project-wide search should find no remaining `l0.r_2` reference. If one survives, it would leave two composer types in play.

For tests, I want at least a compile of everything that touched `r_2`. I also want a composition run of the chip samples that exercises each case. When inputs are unchanged, the skip path should return early. When the state flips, the remembered click handler should be recreated. In cases 1 and 3, the selected and unselected tints should each take their own group. Because the group keys are unchanged, recomposition results should match what the samples produce today.